The programs list, the pro course list and now the course quiz all need the same thing: a plain one-line list of titles where tapping a row does something. Today each screen carries its own copy of that list code, so the row look and click wiring can drift apart, and the quiz screen would need yet another copy. We want one shared list used everywhere. The programs screen should look and behave the same, and a tapped row should open that program.

Right now ProgramsFragment builds an anonymous RecyclerView.Adapter of ItemHolder inline. It inflates android.R.layout.simple_list_item_1 through the activity's inflater. It binds each ProgramItem's getTitle() into holder.text, and it sets a click listener that replaces this fragment's container with ProgramViewFragment.newInstance(program) and adds to the back stack. ProCourseFragment has nearly the same block, and CourseFragment now needs a question list too. So I'm pulling the adapter out into a shared ItemAdapter in the adapters package. It takes an owner for the ItemHolder, a list of strings, and an optional RowClick that produces each row's listener from the holder and position. A null click leaves rows without a listener, which is what the quiz list wants.

Here I map the Realm results to a list of titles up front. The click lambda looks up programs.get(position) and builds the same transaction as before. One thing to watch is that programs is read inside the lambda after the Realm instance from the try-with-resources has been closed. That was already true of the inline adapter's binds. It probably still needs a look, though it isn't new. The shared adapter inflates with parent.getContext() instead of the activity, which should make no visible difference. The unused imports (LayoutInflater, ViewGroup, NonNull) can probably go, but I'll check. A test should check that the list shows one row per program with its title, and that tapping a row opens that program's view with a back-stack entry.